Refresh and load-more listeners on the store tab's list are registered through opaque names: single-letter layout methods and interface types like b4.h_2 and z3.f_2. That makes the code hard to read and hard to keep working with the pull-to-refresh library. The listeners should use the library's public, readable listener API. Refresh and load-more behaviour must stay exactly as it is.

Today the fragment calls binding.refreshGroup.W with an anonymous b4.h_2. That object has two callbacks taking a z3.f_2. The one named m cancels the pending hideListTask on the root view and then loads more. The one named b calls viewModel.loadData(channel, subChannel, false, true). The names say nothing, but the two-callback shape matches the library's combined OnRefreshLoadMoreListener. The refresh layout's own SmartRefreshLayout class is already in scope in nearby code. So I register the listener through setOnRefreshLoadMoreListener and name the callbacks onLoadMore and onRefresh, typed with RefreshLayout. The sibling screens are moving to setOnRefreshListener and setOnLoadMoreListener in the same way. I could split this one into two listeners, but one combined listener keeps the single registration it has now.

The bodies stay the same, including the comment about dropping the pending visible-item check. Other calls on the layout, like H(true), stay as they are for now. A quick check should confirm that pulling down reloads with the same arguments and that scrolling to the end still cancels hideListTask before loading more.